The JS bridge tests build their own pay order by hand when opening the pay window, duplicating fixture data that the shared test setup probably already provides. I want them to reuse the common order so every test pays with the same order and the data lives in one place.

Right now payPage() in JsBridgeTest fills a HashMap by hand with total_fee "600", subject "礼包" and game_sn "SN1". It then turns real name off, calls sdk.pay with that map, idles, and returns the bridge of the "pay_web_view" page. That copy of the order can drift from the one other tests use. I'll pass the existing order() helper to sdk.pay instead. My guess is that helper lives in SdkTestBase, but I still need to find where it is defined and check what it returns. The alternative is a private constant in this class, which would only move the duplication somewhere else.

The bridge tests (jobs 39-55) probably care that the pay page opens, not about the exact fee or subject. Still, if any assertion reads "600" or "SN1" back through the bridge, order() has to supply the same values. I'll check that before relying on it. With the inline map gone, the java.util.HashMap import is unused, so it goes. No new test is needed. The existing bridge tests should still open the pay web view and pass unchanged, and that is the check.